The vending page of the configurator does not work with the configuration as it now stands, because vending is stored as a list of sections rather than a single one. The page should show and edit the first vending section and report vending as off when there is none. Saving must replace only that first section and leave any others in the list alone.

VendingPanel extends BaseDevicePanel<XmlVendingConfig>, and the base class works through a few hooks: isUseIt, getDeviceSection and setDeviceSection. I expect getConfig().getVending() to return a list of sections, so this panel has to supply those hooks for a list. The page only edits one section, so I pick index 0. getDeviceSection returns null when the list is empty. isUseIt treats a null section or a disabled one as "not used", so an empty list does not cause a null dereference.

setDeviceSection builds a fresh XmlVendingConfig. If the list is empty it appends the new one; otherwise it replaces element 0 with set, so sections after the first are kept. I use set rather than clearing the list and adding, because clearing would silently drop any extra vending sections. I still need to check that the base class calls setDeviceSection the way I assume, and that the other device panels get matching hooks. Tests should cover an empty list, a single section, and a list of several where saving keeps every entry except the first unchanged.